The printer settings screens have tests for adding and deleting printers, but nothing covers the receipt-template flow. A user picks a shop that has a printer from the template settings list, opens its "80 mm receipt" template, edits a line and saves. Nothing checks that the edit is actually kept. Add a screen test that walks this path and confirms that reopening the same template shows the saved text. A regression in template saving would otherwise go unnoticed.

The existing tests drive the settings screens in Robolectric against an in-memory server store. The visible one deletes a printer, waits for the "printers" table to empty and checks that "P80001" is gone from the list. The template screens, TemplateSettingActivity and TemplateDetailActivity, have no coverage here. The template list probably only shows shops that have a printer attached, so the test first has to create one. I take the first shop and the first store ids from the store tables and insert a printer row with shop, store, sn, type "thermal80" and an empty remark. I assume the seeded data has at least one shop and one store, which I still need to confirm in the fixture.

The flow waits for the "80 mm receipt" entry to appear, clicks it and takes the detail activity from AppLauncher.topActivity. It then waits for the detail's content view to become VISIBLE, which marks the end of loading. After that it sets etLine1 to "Thank you", taps the toolbar's right text view to save, and waits for the activity to finish. Checking the field on the same instance would prove nothing. So I build a fresh TemplateDetailActivity from the finished one's intent and wait again for content to be visible. This makes the value round-trip through the store rather than sit in the view.

The test pins down that the saved line survives a reload, using assertEquals on etLine1's text. It needs the assertEquals and java.util.Map imports. It relies on content, etLine1 and mDKToolbar being reachable from the test, which still needs a look.